The launcher context hands out its shared services inconsistently: preferences, analytics, activity-resume state and the callback registry are reached through accessor calls, while tests use a different preferences name. Callers should reach each service one uniform way, with one name per service.

Today callers write launcherContext.preferences(), analytics(), activityResume() and registry(), while the font migration test reaches preferences through a separate prefs member. Two names for one SharedPreferences make it unclear whether they are the same instance. I plan to expose these services as plain read-only properties: preferences, analytics, activityResume and callbackRegistry. That name says what the registry holds. I am leaving homeController() as a call for now, because it probably does more than return a stored value. This touches HomeActivity's settings, status-bar, create, destroy, pause and resume paths, and ActivityResumeHelper, plus any other callers the compiler reports.

In FontsTest, legacyFontIsMigratedOnce should use the same preferences property as production code. Then the test checks that the migration in app.onCreate really removes the legacy CUSTOM_FONT_NAME key from the store the app reads. It must still show that the font name becomes "Old", only Old.ttf exists in the fonts directory, and the old launcher_font.ttf file is deleted.